The network model classes in com.prinovo.flat.network.models, including UserDetails and the other user, guest, organization and order models, mark their JSON keys with an annotation called ze7 from a package named unnamed. It is unclear what that is, and nothing shows that the JSON layer honors it. These models should use Gson's standard field-naming annotation, so keys such as "classRole" and "featureFlags" and enum values such as "user" and "guest" map reliably. Then the models can be read, maintained and trusted without knowing what ze7 is.

UserDetails is a data class in which every constructor property is nullable and defaults to null, except locale, which defaults to "en". Each property carries @ze7("…") with a key string equal to the property name. The nested Type enum marks its two constants the same way, @ze7("user") and @ze7("guest"), and each constant also holds that string as its value. The import at the top is unnamed.ze7. I can't see what that annotation is or whether the serializer reads it, so every key mapping in the file depends on an unknown.

The same import and pattern run through the sibling models: UserDetailsAdmin, UserUpdate, Guest, OrganizationDistributor, Order and probably more in this package. The fix belongs across all of them. I want each to use Gson's SerializedName so that the key strings have a known meaning.

I could drop the annotations from UserDetails, since every key already equals its property name. I don't want that. The enum constants need explicit names to keep the declared string contract. Order shows that some keys differ from property names: vaTRate and vaTCountry keep the upper-case VAT in their strings. The file comments also say the annotation string and the value must stay equal, and that renaming a property leaves its key unchanged. Keeping one explicit annotation per property keeps that guarantee the same everywhere. So I swap the import and the annotation name and keep every key string as it is.

I also keep each file's current annotation form. UserDetails, UserDetailsAdmin and Guest put the annotation bare on constructor properties, while UserUpdate, OrganizationDistributor and Order use @field:. I expect the bare form to land on the backing field, because SerializedName is not meant for parameters, and that field is where Gson looks. Still, a test should confirm it for UserDetails rather than me assuming it. Changing every file to @field: would work too, but it means more churn than this task needs.

Some details need care. Every key string must stay exactly as it is, including enum members like "guest". Comments that name the old annotation must be reworded, such as the one on UserDetailsAdmin.Type and the one on UserUpdate, so they don't point at something that no longer exists. I also need to check that Gson is a declared dependency of this module, and search the rest of the project for any other use of unnamed.ze7 so none is left behind. The locale default of "en" matters as well. It probably survives deserialization only if Gson builds objects through the no-argument constructor that Kotlin generates when every parameter has a default, so I should check that.

A test should deserialize a UserDetails JSON sample with keys like "followersCount", "classRole", "featureFlags" and "type": "guest", and assert that each field and UserDetails.Type.guest come through. A second check should confirm that locale stays "en" when the key is missing. For the write path, serializing a UserUpdate should produce the expected key names. An Order round trip should cover the VAT keys, whose strings differ from their property names.